Copying a SystemMessage currently leaves the original and the copy sharing one reward object, so editing the reward on one changes the other. A copy, whether from the copy constructor or copy(), should own an independent reward so copies stay isolated from each other.

The copy constructor of SystemMessage first takes over isSetBitfield and then copies the fields. When other.isSetReward() is true it assigns other.reward directly, so both messages point at the same SystemMessageReward, and the javadoc even says so. The t() method's comment says it behaves like copy(), so it probably inherits the same sharing. Any later change to the reward through one message shows through the other, which defeats the point of making a copy.

I will build a fresh reward with new SystemMessageReward(other.reward), keeping the isSetReward() guard so an unset reward stays null and the constructor is never handed null. This assumes SystemMessageReward has a copy constructor that itself copies deeply enough; that still needs a look. Both javadocs need rewording to say the reward is duplicated. A test should copy a message, change the copy's reward, and check that the original's reward is unchanged and that the two rewards are not the same instance. It should also check that a message with no reward still copies cleanly.